The activities call the Paladin helpers through several different names. Some use PaladinResources with register, record, resolve or resolveLayout, and one uses an unclear b_2 class. We want every activity, this sign-up screen included, to use the single Paladin entry point: record for the class id, trace for the layout. The codebase then stays consistent and builds against the library's actual API.

Today EPassportSignUpActivity registers its class id in a static initializer through PaladinResources.register. It then passes R.layout.epassport_activity_common_layout through PaladinResources.resolve before setContentView. The sibling activities are inconsistent with this and with each other. EPassportAddAccountActivity calls PaladinResources.record, WebViewActivity and AuthLoginActivity use resolveLayout, and EPassportBindEmailActivity calls b_2.c and b_2.d. The supported API is the Paladin class, with record(long) for registration and trace(int) for layouts, so I am moving every caller to it rather than keeping a wrapper around the old names.

In this file that means swapping the import, using Paladin.record with the same long constant, and using Paladin.trace around the same layout id. Everything else stays as it is: the window-feature request still comes before setContentView, and the fragment transaction is unchanged. The other activities need the same edit, and I should search the project for any remaining PaladinResources or b_2 references. A check should confirm the screen still inflates the common layout and that nothing still imports the old class.